The BMI level and the other body index level in BodyIndexUtils have their cut-off bands swapped. BMI is classified with the 13/21/25 bands, while the second index is classified with the 18.5/24/28 bands that BMI should use. Users therefore see wrong lean, standard, overweight and obese labels for both measurements. Each method should classify with its own correct bands, keep the same inclusive lower bounds and labels, and its comments should describe the bands accurately.

Today getBmiLevel parses the string with Float.valueOf and labels below 13 as fat_lean, 13 up to but not including 21 as fat_standard, 21 up to 25 as fat_thurman, and everything else as fat_obesity. Further down, the second level method uses the same four labels with bounds 18.5, 24 and 28, and its comment says it shares getBmiLevel's labels. The two threshold sets have simply ended up in the wrong methods. The fix is to exchange them and keep the branch structure, the inclusive lower bounds and the string resources as they are. Adding a shared helper that takes the bounds as parameters would be tidier, but it is not needed for this correction. Both comments need rewriting to match. The old "21 yields fat_thurman" example in getBmiLevel becomes wrong, and the second method's comment should now cite 13, 21 and 25, with "13" as the first fat_standard value.

The edge cases sit at the boundaries. Comparing a Float with the double literal 18.5 is exact because 18.5 is exactly representable, so "18.5" must land in fat_standard. A non-numeric string still throws NumberFormatException to the caller. Tests should pin getBmiLevel at "18.4" giving lean, "18.5" standard, "24" thurman and "28" obesity. They should pin the second method at "12.9" lean, "13" standard, "21" thurman and "25" obesity. Any existing tests or callers that encode the old bands probably need updating too.